View lookups across the activities go through several in-house helpers: BK in some screens and ViewFinder in others, with different method names. The registration detail screen should look up its views the same way as the rest of the app, through ButterKnife's standard API. That keeps view binding uniform and the project easier to maintain.

In UserRegisterDetailActivity, onCreate fetches the submit button, the tip view, the list view and the content view with BK.findById, passing R$id constants. BK is a local wrapper, and neighbouring activities use a different one, ViewFinder, with its own find/findById/inject naming. Each helper has to be learned separately, and each is one more thing to keep working. ButterKnife already offers findById(Activity, int), whose generic return type fits the field assignments, so no casts are needed. I am swapping the call and the import here, and leaving the R$id, R$string and HeaderView usage as it is.

The same swap is needed in the history detail activity, the medicine activities and the registration activities. Where those use bind/inject, ButterKnife.inject takes over. Whether BK and ViewFinder can then be deleted still needs a check for remaining callers. A test should open the screen and confirm that all four views resolve to non-null with the expected types.